The test Javadoc comments open with journey codes such as "J34:" or "J34 errors:". These codes mean nothing to a reader who has no list of journeys. Each comment should describe the behaviour it covers in plain words, with no unexplained reference codes, so the tests read on their own.

In CertificateTest the comments on the certificate tests start with "J34:" and "J34 errors:". The sibling test classes do the same with other codes, for example J35 in ReferencePriceTest, J17 in MyGoodsTest, J01 and J02 in StartTest, and J14 in PublishGoodsTest, which also has J16 in parentheses mid-sentence. The codes probably point to an outside list of user journeys. Nothing in the code explains them, so they only add noise. The sentences after each code already describe the behaviour being tested, so removing the code loses nothing.

I drop the prefix and keep the rest of each sentence. Where a comment now starts with its old second word, I capitalise it, giving "The home tile…" and "Errors: …". I keep "Errors:" as a label because it usefully marks the failure-path tests. I could replace the codes with a link to the journey list, but the comments already stand on their own. Other files carry the same codes and get the same edit. No behaviour changes, so no test is affected.